The link-wallet OTP screen uses unclear accessors on the API response (`c()` and field `b`) to check for success and read the body. It also sets its title through a host-activity method that other payment screens no longer share. The screen should read the response through the standard success and body accessors. It should title itself the same way as the wallet recharge screen, so the payments kit stays consistent and readable.

Today the OTP callback checks `apiResponse.c()` and `apiResponse.b != null` before it pulls `getLinkWalletResponse()` off `apiResponse.b`. Those names say nothing about intent. The surrounding comment says an unsuccessful response or a null body goes to the failure path, so `c()` is probably the success flag and `b` the body. I am switching to `isSuccessful()` and `body()` so the condition reads the way the comment describes. The semantics must stay the same: success and a non-null body lead to parsing, and anything else falls through to the failure path with a null throwable. Since `body()` is now called twice, I should check that it returns the same object each time, which it should for a parsed response.

`showOtpPrompt` calls `hostActivity.setHeaderTitle`. The wallet recharge fragment is moving from `setTitleText` to `setToolbarTitle`, so this screen should use `setToolbarTitle` too. I need to confirm the host activity type exposes it and look for other callers of the old title methods. A test should drive a successful response and an unsuccessful one, and check that the prompt title shows the verification string.